The personal home page activity still uses an old in-house event dispatcher and old callback names (onDataLoaded, onFailed). Other screens are moving to the standard EventBus and to the renamed presenter-view callbacks. This page needs to follow, so that its "createdTeamFragment" event reaches the subscribers and its request results still arrive after the contract's rename.

Right now PersonageHomePageActivity posts its "createdTeamFragment" EventBean through EventDispatcher.getDefault() inside postCreateTeamEvent. It then calls MainApplication.finishActivitiesByFlag(1). It handles results in onDataLoaded and errors in onFailed. Other screens such as ForgetPasswordCodeActivity and PkOrderAffirmActivity are moving to org.greenrobot.eventbus.EventBus.getDefault().post and to onRequestSuccess/onRequestFailed. If this class keeps the old names, its @Override annotations probably stop compiling against the renamed PresenterView. Its event would also go to a bus the team fragment may no longer listen on.

The fix is to swap the import and the post call and to rename the two overrides. The method bodies stay as they are: the "getTeamPersonal" branch and the error toast do not change. The ignored confirm flag also stays. I want EventBus.getDefault() and not a custom getInstance() style, because that matches the other files. I still need to check that no other override in this class uses an old name. A test should confirm that the listener posts "createdTeamFragment" on the default EventBus and that a getTeamPersonal success still fills personageBean.